The area-choice screen asks for coarse location but checks whether fine location is granted, so the check fails even after the user grants what was asked. The "locating" state also relies on a LocationHelper entry point and client field that are changing. The screen should check the permission it actually requests, start locating through the helper, and release the helper's client on teardown.

In ChooseAreaActivity the permission check tests ACCESS_FINE_LOCATION, while the request only asks for ACCESS_COARSE_LOCATION with code 110. Once a user grants coarse location, the check still reports fine location as missing. The screen then probably asks again on every visit. I could request both permissions instead, but coarse is enough to pick an area, so I am aligning the check with the request rather than widening the request. The locating routine still runs whether or not permission is granted, and a later grant calls it again, so that flow stays as it is.

The location call currently goes through setLocationListener. The helper is moving to startLocation, which takes the AMapLocationListener. The name suggests it also kicks off the fix, though I still need to check that in LocationHelper. The helper's client field is also renamed from locationClient to client. Teardown destroys that client and nulls it, and leaves the helper singleton from getInstance in place. A test should grant coarse location only and verify that no second permission request follows. It should also check that the location text moves from "locating" to the location label once a fix arrives.